Several screen tests each carry their own copy of the same small helper. It looks up a list by id and, when the list sits inside a pull-to-refresh wrapper, unwraps it to get at the inner adapter view. The Driver's row-tapping code does the same thing again. We want one shared way for tests to get the list under an id, so new tests stop copying this and the copies cannot drift apart.

Right now ShareJobsTest has a private list(int) helper. It calls d.view(id), checks for PullToRefreshListView, and either returns getRefreshableView() or casts the view to AdapterView. GoodsJobsTest's rows(int) and RecordsAddressJobsTest's list() do the same unwrap inline, but they check against PullToRefreshBase. Driver.tapRow repeats it too. The copies already differ in which class they test for, and that is how they will drift. I'll add a public list(int id) to Driver that checks PullToRefreshBase, since that is the broader type and covers the ListView case. I'll have tapRow use it, and delete the per-test copies. The behaviour of the broader check is unchanged for ShareJobsTest's lists, because PullToRefreshListView probably extends PullToRefreshBase, though that is worth confirming.

In ShareJobsTest, rows, firstTitle and the setSelection(0) call before pulling down all switch to d.list(...). The AdapterView and PullToRefreshListView imports then go. The same import cleanup applies in the other tests. The existing assertions, such as 12 rows after pulling up and 10 after pulling down, should still pass unchanged. That is the check that the shared helper returns the same inner list the old copies did. There is no new behaviour to test.